The consent-handling code in the first activity refers to the consent form error through an unclear type, `e_2` in package `I1`, with accessors `a()` and `b()`. This is hard to read and does not match the Google consent SDK the app uses for gathering consent. It should use the SDK's own form error type, so that error codes and messages are logged clearly and the consent flow stays the same.

Today `onConsentUpdated` takes an `e_2` and, when it is non-null, logs `formError.a()` and `formError.b()`. The `gatherConsent` callback lambda in `onCreate` also declares its parameter as `e_2`. What `a()` and `b()` return is unclear from their names. `ConsentManager` has the same problem: its listener interface `OnConsentGatheringCompleteListener` uses `e_2`, and it imports `ConsentInformation` from `I1`. So the whole flow has to move to `com.google.android.ump` together, or the lambda's parameter type will not match the listener signature. I'll switch the import to `com.google.android.ump.FormError` and log `getErrorCode()` and `getMessage()` in the same "%s: %s" format. I'll also drop the `I1.e_2` import here, and any other files that still reference `I1` probably need the same treatment.

The behaviour must not change. A null `formError` still means no error. Any error is only logged, and the `canRequestAds()` check still runs either way, with `initAds()` still called only from this callback. A test should check two things: that a non-null error is logged with its code and message, and that ads start whenever `canRequestAds()` returns true, even if an error was reported.